The node classes still name their private fields with the old Hungarian "m" prefix, for example mListeners in BufferNode. The rest of the code base is moving to plain field names. These classes should follow the same convention so the style stays consistent and easier to read, with no change in behaviour.

In BufferNode the private ListenerSet<ValueListener> is named mListeners. The value setter uses it to fire fireValueChanged with getReference(), the new value and the old value. addListener and removeListener also delegate to it. The field named value, in the same class, has no prefix, so the class already mixes two styles. The sibling classes ChannelNode, ConstrainedNode, BooleanSetting2, BorderStyle2 and AttributeBase carry the same prefix and are being renamed in the same sweep. I simply rename the field to listeners and update its three uses. No existing field or local here is called listeners, so nothing is shadowed. Where a parameter shares the new name, as in the other classes, "this." qualification is needed. None is needed here.

The field is private, so no other class can depend on its name. Reflection or serialization that relies on the field name is probably not in play, but it is worth a quick search. No new test is needed. The existing listener tests should still pass: adding a listener, changing the value and checking that one event arrives with the right old and new values, and that no event fires when the value is unchanged.